The network callbacks in the password-setup screen take parameters named with single letters (`i`, `s`), which hide what they carry. Similar short names appear in sibling activities and utilities. They should get descriptive names so the error-handling code is readable, and behaviour must not change.

In SetUp_UserPwdActivity there are two anonymous request callbacks, one for fetching the verification code and one for fetching data. Each overrides `onError(int i, String s)` and `onFail(String s)`. The bodies ignore the parameters and just show a toast. That is "获取验证码失败" for the first callback and "获取数据失败" for the second. The names say nothing about the values, so anyone who later wants to log or show the error message has to guess what `i` and `s` are.

I'll rename the parameters to `errorCode`, `errorMsg` and `msg`, and keep the signatures' types so the overrides still match the callback interface. Since no body reads these parameters, this is purely a readability change and the toast text stays the same. I'm applying the same names in SetUp_MyActivity's callbacks for consistency. There is nothing new to test beyond confirming it compiles and the failure toasts still appear.